The default mode settings entry factory no longer builds against the current entry item API. The flag that turns value stringifying on or off for seekbar and range items is now reached under a different name, so every place where the factory enables or disables stringifying breaks the build. Code outside the factory also needs to read the context and action listener the factory was built with, and today both are private. The goal is a factory that compiles again and keeps exactly the same item behaviour: stringified values, seekbar settings and second/minute formatting.

Today DefaultModeSettingsEntryItemsFactory builds the routine mode settings rows. For each action type it creates a base item, often through createSettingsRangeItem, and then in an apply block it sets shouldStringifyValue and, for most items, calls applySettings with EntryItemSeekBarSettings(false, false) and installs a stringifier. For durations the stringifier shows values up to a minute in seconds and longer ones in whole minutes. Light durations always stay in seconds, and brightness appends brightnessRange.units. In one place the factory instead uses EntryItemSeekBarSettings(true, false), swaps in the routines_list_item_entry_seekbar layout, and turns stringifying off with shouldStringifyValue = false.

The build breaks because the entry item type no longer exposes the flag as shouldStringifyValue. From Kotlin it is now reached as isShouldStringifyValue. That is probably because its accessors now follow the is-prefixed boolean getter form, although the item class itself still needs a look to confirm this. The meaning is unchanged, so at every assignment site I write isShouldStringifyValue with the same true or false value as before. These sites are the siren and track duration items, the two plain range items, the brightness item, the light duration item, and the custom seekbar item that sets it false. I do not touch the order of the calls inside each apply block. The existing comment says the base item from createSettingsRangeItem is overridden there, so stringifying has to be turned back on before the stringifier and seekbar settings are replaced.

The second need is access. context and actionListener are private constructor properties, and other code now needs to read them from the factory. The simplest fix is to make those two public vals and keep everything else private. I could add dedicated getter functions instead, but plain vals give the same read-only access with less surface. I do not widen the other dependencies (the seekbar handler, click handler and sub-factories) because nothing asks for them. Making the vals public does not make them mutable.

Related work elsewhere is moving in the same direction: many view contracts now accept a nullable ActionListener so presenters can clear it on unbind, and seekbar factory parameters are being renamed. This factory's own ActionListener parameter stays non-null, and I leave that as it is. Whoever reads actionListener from outside should not assume anything about its lifetime beyond the factory's own. I still need to check every caller that builds this factory and the item creators that now reach for its context, to make sure they compile against the public properties.

A test should pin down that the stringified values are unchanged. A duration under a minute should render in seconds, a longer one in whole minutes, and brightness should show its units. The custom seekbar row, with its EntryItemSeekBarSettings(true, false) and the routines_list_item_entry_seekbar layout, should still have stringifying turned off. A compile-level check that context and actionListener can be read from a constructed factory also covers the new access.